When a UC payment ends without being paid, including when the SDK reports it was not initialised, the Lua pay callback is never called, so the game script waits forever. Lua should receive "fail" for any unpaid result. Also, exiting through the UC exit dialog should let Lua handle "success" before the process ends.

The pay callback handles code -10 by re-running ucSdkInit() and does not retry the payment. It calls recallLua only on the paid branch, with "success|" plus the order id. Every other code, -10 included, returns without telling Lua, so the registered Lua function never fires and is never released. The fix is an else branch that calls recallLua("fail"). The -10 comment should say that Lua also gets "fail" there. The test for unpaid orders should check that the Lua handler gets "fail" and is then released, not that the Lua log stays empty.

On exit code -702, recallLua("success") is followed straight away by finish() and System.exit(0). recallLua probably hands its work to the GL thread, so the process can die before Lua runs. Calling exit inline after a delay would be fragile. Instead I queue finish and exit on Cocos2dxGLSurfaceView's queue after the Lua call, so they run after it in order.